When the complex baobab generates, the grass under its trunk is supposed to become dirt. Right now that soil swap never touches the ground layer the tree sits on, so grass stays under the tree. The swap should work on the same layer the placement check looks at, so that grass at the spawn height turns to dirt once the tree is placed.

Inside the nested loops over StructureSizeZ and StructureSizeX, the soil-replacement step reads the block at (PositionOffsetX + PositionX, y - 1, PositionOffsetZ + PositionZ). If that block matches the block form of TopSoil, it writes a replacement state at the same y - 1 position. The ten-by-ten footprint check probably tests the layer at y: in the test, sand at (9, 64, 9) makes placement fail when the procedure runs at y = 64. So the replacement is off by one. It inspects the layer under the soil, where the TopSoil match presumably fails, and the grass at y is never converted.

The fix is to use y in both places: the block lookup in the condition and the _bp position that gets written. Changing only one of them would check one layer and write another. I'm keeping the offset arithmetic and the toBlock conversion as they are, and only changing the height. The test should first show that sand at (9, 64, 9) still blocks generation. It should then restore grass there, confirm the procedure succeeds, and check that this block is now dirt. The old assertTrue that ran before any modification goes away, since a successful run would already turn the soil to dirt and change the later checks.